When a chapter is shown as a list and its top visible row is a parent paragraph, the saved current paragraph is that parent. Switching to the by-paragraph view then fails to land on that paragraph, because the hub finds no parent by its id. The list view should remember the first sub-paragraph instead, which is what the by-paragraph screen shows for a parent.

In the list view's scroll listener, I take the first visible position from the layout manager and store it as currentParagraphIndex when it falls inside currentData. That index is kept as the last viewed paragraph and carried over when the view type changes. A parent paragraph has no page of its own on the by-paragraph screen. There its text is shown ahead of its first sub-paragraph, and looking a parent up by its id in the hub finds nothing. So when the parent is at the top of the list, the switch loses the place.

The fix goes where the index is saved. If the first visible item is a parent according to BookDataController.isParent and a next item exists, I move the index forward by one. I don't want to change the lookup on the by-paragraph side, because every saved position would then have to handle parents. The bounds check matters: a parent that is the last item is left alone, and the existing range check still guards the store. The test should open chapter 2 as a list with parent 1006 at the top, switch views, and expect 1007. It should also check that the position survives a switch back and forth after moving to 1008.